When the user leaves the welfare gift list screen during the short delay after a refresh or load-more, the app can crash, because the delayed background work still tries to post back to a screen that is gone. Leaving mid-refresh should never crash the app.

In WelfareGiftFragment, both the pull-to-refresh path and the load-more path start a thread that sleeps for 3000 ms and then calls getActivity().runOnUiThread to run initData and hide the list's progress indicator. If the fragment is detached during that sleep, for example because the user navigates away or the activity finishes, getActivity() returns null and the call throws a NullPointerException on the background thread. That takes the process down.

The smallest fix is to read getActivity() once into a local Activity after the sleep, return early if it is null, and post to that same reference. I considered cancelling the threads when the fragment is destroyed instead, but that needs lifecycle bookkeeping and still leaves a race. Both thread bodies need the same guard, plus an import of android.app.Activity. Whether the posted Runnable should also check isAdded before touching grlv_list probably still needs a look. A test should detach the fragment within the delay, for both refresh and load-more, and confirm nothing crashes.